The session camera setup still carries a "static camera" choice (whether the view locks onto the player instead of easing after it). That choice is going away. Setup should instead decide whether the player's view is zoomed in, while still keeping the safe-area units clear at the top.

Today CameraHolder keeps a staticCamera flag with isStaticCamera and setStaticCamera, documented as whether the camera stays on the player instead of easing after it. CameraBinder.bind takes that boolean with the safe-area offset, stores the flag on the holder, and sets the viewport offset through CameraUtils. Setup is moving to a zoom choice, so bind will take zoomEnabled and hand it to CameraUtils.setZoomEnabled. That follows how the viewport offset is already applied, rather than keeping another field on the holder.

Once bind stops setting staticCamera, the field is dead state. Keeping it with a default value would quietly pin every session to a non-static camera, so I drop the field and both accessors instead of leaving them unused. Anything that still reads isStaticCamera, probably the code that moves the camera after the player, stops compiling and needs a look to decide how it should behave now. Callers of bind must pass the zoom preference where they passed the static-camera one. A test should check that bind turns zoom on or off to match its argument and still applies safeAreaOffset to the holder's viewport.